The test helper class Screen spells out several Rhino and collection types by their full package names inside method bodies. These are org.mozilla.javascript.Context, org.mozilla.javascript.Function, org.mozilla.javascript.Undefined and java.util.ArrayList, while the file already imports its other types. This makes the call path, the label-text collector and the view dump harder to read and inconsistent with the rest of the file. I'd like these references cleaned up so the class reads uniformly, with no change in behaviour for the tests that use it.

Right now Screen.call enters a context through TiContext.enter, casts the result of global(path) to a fully qualified Rhino Function, invokes it with the scope from tiContext, and exits through a fully qualified Context.exit. texts builds a java.util.ArrayList spelled out in full. The dump code skips values that are NOT_FOUND, null or an instance of the fully qualified Undefined. Meanwhile ScriptRuntime, Scriptable, ScriptableObject and List are already imported, so the long names stand out.

The fix is to add imports for Context, Function and Undefined from org.mozilla.javascript and for java.util.ArrayList, then use the short names. The one thing to check is name clashes. The file already imports android.content.Intent and other android types. If android.content.Context were imported or used here, a bare Context would be ambiguous. That is probably why the full name was written in the first place. From the imports I can see, only Intent comes from android.content, so importing the Rhino Context should be fine. I should still scan the rest of the file for any other use of an Android Context before I commit to it. A wildcard import of org.mozilla.javascript would be shorter, but explicit imports match the existing style and keep the clash risk visible.

Behaviour doesn't change. The existing tests that drive Screen.call, texts and the view dump should still pass unchanged, and a clean compile is the main check.